In the event category filter list, each item's event-count badge is shown only when the count is missing or empty, and hidden when there is an actual number. The badge should appear exactly when there is a count to display, so users can see how many events each category has.

In the binding, `eventCountEmpty` becomes true when `eventCount` is null or has zero length. When a category is present that is all it does; otherwise it is set to false. The value is then passed straight to `ViewBindings.setVisible(this.counter, ...)`. So the counter is visible only for null or empty counts, which is the reverse of what we want. The comment above the calculation even notes that the view shows exactly when the count is null or empty, "as the code stands."

The smallest fix is to negate the flag at the `setVisible` call and leave the meaning of `eventCountEmpty` unchanged. The comment then needs to say the view is visible when the count is not empty. One edge case follows from this. With no category bound, the flag is false, so the counter will now be visible, presumably with no text. That is worth checking. Tests should cover three cases: a null count or "" hides the counter, a non-empty count like "3" shows it, and the name text is still set.